After the user accepts the privacy terms, the splash screen only runs its countdown and never shows the splash ad. Returning to the app from the background also does nothing. The splash ad should appear before home opens, and coming back to the foreground should open the hot splash.

Today `agreeAndInit` in `SplashActivity` only calls `progressJob.start()`. The comment next to it says calling it from both branches is harmless, because starting an already started Job has no further effect. That argument stops holding once the call does more than start the job. The post-consent work now also has to show the full-screen ad through `AdManager.showFullScreenAd`. If no ad is shown, it must open home itself, because no callback will run. If this ran twice, it could show the ad twice or open home twice.

The lambda dispatcher in `androidx.room` already has a `SplashActivity` branch, case 6, that does this work. I will point `agreeAndInit` at it and pass `SplashAgreeCallback` there. In `App`, the foreground observer will call case 5 on the same class. Duplicate calls then depend on that init returning early when `initDone` is set, so the comment has to say that instead. I still need to check that this guard really exists.

A test should check several things. The ad should take the splash root's place in the content view. No activity should start while the ad is up. `HomeActivity` should follow once the ad closes. Posting `app_foreground` should start `SplashActivity` with type "Foreground". In the no-ad path, the splash should finish after home is started.